On the album detail screen, a signed-in user can open the comment box and submit a comment before playing any item. Nothing stops this today, though a comment has to be tied to an item. The screen should tell the user to pick an item first and send nothing.

Comments are keyed to the item that is playing, `mItem`, and that stays null until an item has been played. The positive button of the comment `MaterialDialog` goes on to post without checking for this. So a comment typed right after the screen opens probably fails on a null `mItem`, or reaches the server with no post to attach to. I want the guard inside the POSITIVE branch itself. If it fails, the handler shows the existing `post_notice_item_click` toast and breaks out. Greying out the comment button instead would leave the user with no hint of why it does nothing. A toast at submit time says what is missing.

Nearby code has the same weakness. `onLoadMoreRequested` uses `mItem.id` unconditionally. Before any item has played it should fall back to `album_id`, taken from `mAlbum` or `mItemId`. The item click handler should return early while `mAlbum` is still null. I'll also fix the inverted `loadMoreEnd`/`loadMoreComplete` calls, round partial pages up, and clear `mCommentList` on a fresh load. The test signs in, opens album 7201, types a comment and confirms. It should check two things: the latest toast equals `post_notice_item_click`, and the comment text never reaches the server's comment state.